The web container screen does not read cleanly and leans on members whose names say nothing: an unclear transaction class with one-letter methods, and an unclear helper to build the argument bundle. It also refers to header views by names that no longer match the shared header. It should do the same job through the standard fragment and Bundle APIs. That means the page title in the header at 18sp, the right slot hidden but keeping its space, and back routed through onBackPressed. The web fragment should open with the fade animation and be added to the back stack.

When a URL is present, this activity styles the header title, hides the right slot, and sends the back button through onBackPressed. It then builds a WebViewFragment and commits it through an unclear transaction type, androidx.fragment.app.a_2, calling j, k, c and n. Going by their arguments, j is probably the add into R.id.fragment_container, k the custom animations, c the addToBackStack and n the commit. The argument Bundle comes from an unclear helper, c_2.a, that appears to put the URL under "EXTRA_URL". I want the standard calls: fragmentManager.beginTransaction(), setCustomAnimations, add, addToBackStack, commit, and a plain new Bundle with putString.

I also mean to change the order. Custom animations only apply to operations queued after setCustomAnimations. If k really is that call, then calling it after j probably meant the fade never ran on the add. So I call setCustomAnimations first, and the fade_in and fade_out pair then covers the web fragment. The header binding fields change too. title, right and back become subtitle, avatar and icon, probably because the shared header include now produces those names. I still need to check that layout, and check that subtitle is the view where this page's title should go.

In the same pass, the scroll-listener path should use public types. MessagesViewPager.setOnScrollListener should take RecyclerView.OnScrollListener, and it assigns mConversationsFragment.scrollListener directly from Java. The Kotlin property in MiConversationListFragment therefore needs @JvmField so that field assignment compiles. A test should pin down the following. "EXTRA_URL" reaches WebViewFragment's arguments unchanged. The fragment lands in fragment_container and sits on the back stack. Back from the header reaches onBackPressed. The avatar slot is INVISIBLE, not GONE. The no-URL branch still just finishes.